The server-version checks on ErpService are written as method calls, such as isV11AndHigher() and isV17(), at every call site. These include the stock picking details repository, the wave and picking use cases, the field settings screen and the list-grouping helpers. In Kotlin they read awkwardly, because they are cheap yes/no questions about the connected server. I want them read as plain boolean properties everywhere, with every call site updated consistently. Behaviour must stay exactly the same on every server version, including the pre-v11, v17 and v19+ paths.

Today every branch that depends on the server version asks ErpService.getInstance() through a zero-argument call, whether it is isV11AndHigher(), isV12AndHigher(), isV16AndHigher(), isV17() or isV19andHigher(). The repository uses these checks in several places. In unpackPackage, a pre-v19 server gets a one2many delete on the picking. The availability check picks "do_prepare_partial" or "action_assign". Operations are sorted into the regular and completed lists, a paged, sorted load is used on v17, and entire packages are grouped on v19+. The use cases, the settings fragment and the grouping extensions ask the same questions in the same way.

The need is about API shape, not about behaviour. These checks take no arguments and answer a fixed question about the connected server, so in Kotlin they belong as boolean properties. I plan to expose them that way on ErpService and drop the call parentheses at every use. Whether ErpService becomes a Kotlin class or only changes its accessors, I still need to confirm. Either way the call sites have to agree with the new shape, or they will not compile. So I have to go through this file and every other file that asks these questions, not just the ones I already know about. The compiler should flag any I miss.

I considered keeping the old functions as thin wrappers next to the properties, so that call sites could move over gradually. That leaves two spellings of the same check in the codebase. The mechanical edit is small and the compiler finds all of it, so I would rather switch everything at once. I also keep the existing names as they are, including the lowercase "and" in isV19andHigher. Renaming them while changing their shape would widen the edit for no gain, and it would make the history harder to read.

The edge cases are about keeping the meaning of each check. Each property has to be a computed getter, not a value captured once. The connected server can probably change across a login or a database switch, and today every call re-reads the current version. Some use cases already store the answer in local vals such as isV11AndHigher and isV17 for the length of one operation. That stays fine, because it only freezes the value within that call. I also have to keep isV17 as exactly the check it is today, not turn it into an "and higher" check. The repository treats it differently from the ranged checks: it keeps unprocessed operations out of the completed list only on that version, and it chooses the sorted page controller there.

Some expressions need care so the edit does not change their logic. In FieldSettingsFragment the condition mixes || and && without parentheses, and the comment there explains how it binds. I only drop the call parentheses and add none of my own. The negated checks also stay exactly as they are, as in unpackPackage, in the completed-list condition and in the early returns of the Odoo 19 grouping helpers.

A test should pin down that each version-dependent path behaves as before when the reported server version is set. Below v11 the check uses "do_prepare_partial"; from v11 it uses "action_assign". Below v19 unpackPackage sends the one2many delete. Entire-package grouping happens only when showEntirePackage is set and the server is v19 or higher. The v17 operation load uses the sorted page. The test should also change the reported version between two reads and confirm that the property follows it, rather than keeping the first answer.